In the dashboard list activities, the local variable that holds the parsed response in `onResponse` has the same name as its class (`QueryBedRoomDataResultBean`, `QueryCompanyBedDataResultBean`). Code that reads `QueryBedRoomDataResultBean.errno` looks like a static access. Rename these variables so each callback is easy to read, without changing behaviour.

Inside `onResponse`, the code casts `response` to `QueryBedRoomDataResultBean` and stores it in a `val` with exactly that name. It then reads `errno`, `result` and `errstr` through the variable. This works in Kotlin, because the local name shadows the type. But a reader can take `QueryBedRoomDataResultBean.errstr` for a companion or static member. It also breaks the lowerCamelCase convention. I'll rename the local to `resultBean` and update its uses in the `when` on `errno`, the `result` read in the 0 branch, and the `errstr` toasts in the 7 and else branches. The company-bed activity gets the same rename, so the sibling callbacks read alike.

I'm leaving `DataListTemp` alone. It is also oddly capitalised, but renaming it would widen a change meant only to fix the type-shadowing name. The cast, the branch for each errno, and the in-place list filling stay as they are. No test should need changing. A compile, plus a check that the login dialog for errno 2 and the toasts still fire, is enough.